In NetworkErrorHandler, the local names for the JSON keys are misleading. The one holding "errors" is called emptyError, as if it meant a missing error, and simpleError is vague. Give them names that say which key each holds, so the parsing reads clearly. Behaviour must not change.

The handler parses the response body into a JSONObject and checks two keys. If "error" is present, it returns that string capitalized. Otherwise, if "errors" is present, it reads that as an object and reports the first key and the first entry of its array. The locals for these keys are simpleError and emptyError. "emptyError" is the problem: it holds "errors" and has nothing to do with emptiness, and it sits right next to the real empty-body case, which returns error_text_empty_body. A reader could easily think it handles that case.

I'm renaming them to errorKey and errorsKey so each name matches its literal and says it is a key. I'm keeping them as locals instead of moving them to companion constants, because that would widen the change for no gain. The rename touches only the two declarations and the has/getString/getJSONObject calls, and keeps the priority of "error" over "errors". Existing tests for a plain "error" body, an "errors" object, and both keys present should still pass unchanged.